Connecting to a saved server from the server list fails badly in two situations. If the address answers but is not an agent (every request gets a 404), or its config has no VirtulType, the user should get the usual "连接服务器失败" toast, not a crash or silence. A desktop account whose password contains a '#' should also log in and open the desktop session; today such passwords go into the request unescaped. Both cases need tests in the connection suite so they stay fixed.

In EditActivity the connect path fetches the server's config, reads VirtulType and AgentPage, then builds the GETAppList request. An HTTP error surfaces from http.Execute() as a ClientProtocolException, probably because a 404 raises a response exception, and that catch block is empty. The code then keeps going with no config instead of posting the failure message. When the config parses but has no VirtulType, VirtulType.equalsIgnoreCase("Desktop") is called on null. Either way the user never gets the toast that message 100 probably maps to. The Desktop branch also puts LoginPWD into the query string raw. A '#' ends the URL there, so the server sees a cut-off PWD.

The fix stays in EditActivity. Both ClientProtocolException catches post the same failure as IOException, and the first one also returns. The check becomes "Desktop".equalsIgnoreCase(VirtulType), so a missing value falls to the non-desktop path. The password is URL-encoded in GB2312 like the user name, falling back to the raw value if encoding fails. The reply prefix uses Math.min(8, inis.length()), because a reply shorter than eight characters would make substring throw. authtype starts as "&AuthType=0" rather than null, which probably keeps the URL from carrying the text "null". I could check VirtulType for null further up, but reversing the comparison already covers every later use in this branch.

In ConnectTest I add two servers. The first is the MessageServer stub, which returns 404 for every request. The second is a bare HttpServer that always answers with an [info] section holding only AgentPage. I connect to each in turn and wait until the toast count equals the row number plus one and the latest toast is "连接服务器失败". That checks each row gets its own toast, not one left over from the first row. Both servers are stopped in a finally block. A second test uses RapAgentServer with a desktop user whose password is "Pass#w0rd" and checks that the started intent has IsDesktop set to "1".